The bind-phone response handler is hard to read and maintain. It extends a class named f.n.a.a.z and overrides single-letter methods a, i and j. It takes header arrays of type g.a.a.a.e_2 and sends its local broadcast through b.m.a.b_2. Nobody can tell which callback is success, failure, start or finish without tracing supertypes. I want the handler written against the async HTTP library's and AndroidX's real public names. Its behaviour should stay the same: the progress text, the toasts, the phone update, the REFRESH_USER_INFO broadcast and the navigation.

Right now BindPhoneHandler subclasses f.n.a.a.z and overrides four methods. The four-argument a with a Throwable logs the body and status, then shows the generic error string. i calls super and then dismisses the progress dialog. j calls super and then shows "操作中...". The three-argument a parses the response, sets the user's phone number, sends REFRESH_USER_INFO through b.m.a.b_2.a(activity).a(intent), and then routes on whether the user has any communities. These names are unclear. The only way to match each one to its role is by arity and by what it does.

I'll map them to the names they stand for. The superclass becomes TextHttpResponseHandler, the two a overloads become onFailure and onSuccess, i becomes onFinish and j becomes onStart. The headers become cz.msebera.android.httpclient.Header[], and the broadcast call becomes LocalBroadcastManager.getInstance(activity).sendBroadcast. I'm using fully qualified names inline rather than adding imports, which keeps the edit small. The sibling handlers get the same treatment: GroupInviteResponseHandler, PublishCallback4, ServiceToggleHandler and RegistCarCallback. Comments that mention i() or j() need updating too, so they don't go stale. Handlers that aren't renamed yet probably still need a look.

The ordering matters. Here onStart calls super first and then shows progress, while onFinish calls super first and then dismisses. I keep that as it is, even though some siblings show progress before super. The @Override annotations will catch any signature mismatch at compile time. A test should check three things: a success response triggers exactly one REFRESH_USER_INFO broadcast, the stored phone number matches the entered text, and a failure shows the toast while onFinish still dismisses progress.